Several composable functions in this file (the consent contact info content, the lifecycle observer and the toggle swipe container) talk to the Compose runtime through short, unclear names such as `y0.p_2`, `composer.V`, `composer.q(false)` and `composer.J()`, and take callbacks as `DA.k_2` or `DA.n_2`. Nobody can tell what a call does without tracing it, so these functions are hard to review or change safely. The calls should read as the standard Compose runtime API, with the usual types for composer, modifier, state and function parameters. What each function does at runtime must not change.

Right now each function takes its composer as `y0.p_2` and drives it with one-letter methods. In `ConsentsContactInfoContent` the pattern is easy to recognise: `V(key)` at entry, `g`/`i` feeding the dirty bits, `A()` with `N()` for the skip path, `J()`/`d0()` around a cached `DeviceSource` compared against `y0.l_2.a`, then `X()`, `O`, `m(nodeFactory)`, `g0()` for node creation, and `u()` at the end with a restarter written into a `.d` field. `ObserveLifecycle` and `ToggleSwipeContainer` use the same shape, and `ObserveLifecycle` adds `T(key)` and `l(LocalLifecycleOwner)`. These are restart groups, remember slots, replace groups, a node emission and composition local reads. The unclear names just hide that.

So I am mapping each call to its runtime meaning. `V` becomes `startRestartGroup`, `T` becomes `startReplaceGroup`, `A` becomes `skipping` and `N` becomes `skipToGroupEnd`. `J` and `d0` become `rememberedValue` and `updateRememberedValue`, and `y0.l_2.a` becomes `Composer.Empty`. `g` and `h` (the boolean overload) become `changed`, and `i` becomes `changedInstance`. I keep that split, because `changed` and `changedInstance` compare differently, and swapping them would shift when the dirty bits read 4 instead of 2. `l` becomes `consume`. `P` and `n()` become `compoundKeyHash` and `currentCompositionLocalMap`. `X`, `O`, `m` and `g0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `u()` becomes `endRestartGroup()`, and writing the restarter into `.d` becomes `updateScope(...)`.

The tricky one is `q`, because its meaning depends on its argument. `q(false)` closes a replace group, so it becomes `endReplaceGroup()`. `q(true)` closes the layout node opened in `ConsentsContactInfoContent`, so it becomes `endNode()`. The comment there already warns that leaving it out unbalances the composer's groups. Renaming every `q` the same way would be wrong. In `ConsentsContactInfoContent` there are two `q(false)` calls after `DependencyScope.current(...)` with no matching `T` in this function, so the groups they close are probably opened inside that helper. That still needs a look before I call them `endReplaceGroup`. The key-hash check currently calls `J()`, and I map it to `rememberedValue()` like every other `J()`, so that comparison does exactly what it does today.

I also fix the parameter and cast types where the meaning is clear: `y0.p_2` becomes `Composer`, `DA.k_2`, `DA.a_2` and `DA.n_2` become `Function1`, `Function0` and `Function2`, `y0.W_2` becomes `MutableState`, and `L0.o_2.a` becomes `Modifier`. I add the matching imports. Calls whose purpose I cannot pin down yet stay as they are, such as `y0.d_2.Y`, `j1.j.*`, `g0.z_2.a` and the `s0.*` classes. Guessing a name there would be worse than leaving it unclear.

Every function still makes the same calls with the same group keys in the same order. The integer keys, dirty-bit masks (0x93 with 146, 3 with 2) and the `dirty shl 3 and 0x3f0` shift all stay unchanged. The same cleanup is under way in other files that pass composers across file boundaries, like `AnimatedContentInternal` and the favorites screens. Function signatures need to agree wherever a `Composer` parameter meets a caller that still uses `y0.p_2`, so I have to check that the call sites compile.

A test should confirm that behaviour is unchanged. Recomposing `ToggleSwipeContainer` with the same `swipeState` and a flipped `invertSwipe` must rebuild the drag observer and offset provider, and with all three parameters the same it must skip. `ObserveLifecycle` must call `done` once and not again after saved state is restored. `ConsentsContactInfoContent` must reuse the resolved `DeviceSource` until the scope changes, and must compose without a group imbalance error.